Shared-preference keys such as "tutorial_done", "hint", "nick_name" and "first_run" are typed as raw string literals in many activities. A single typo in any of them silently reads or writes a different preference. The keys should be defined once and referenced everywhere.

Today onClickHintStep in TutorialActivity stores the completion flag with the literal "tutorial_done" through SharedPrefHelper.putBoolToShared. Then it starts LevelsActivity and finishes. The same pattern repeats elsewhere. MenuActivity reads "first_run", "hint", "nick_name", "hint_for_hint" and "score". BaseActivity writes "first_run", "nick_name", "auto_login_state" and "level". GameActivity uses "played_count", "found_count" and bonus keys. Nothing ties a writer to its reader except identical spelling, and the compiler won't catch a mismatch.

I'm adding one helper class of key constants next to SharedPrefHelper and replacing each literal with a reference to it. I'm not changing SharedPrefHelper's signatures, so every call site stays as small as it is now. Each constant must hold exactly the current string. Otherwise installed users lose their stored progress, and their tutorial and first-run flags reset. Whatever reads "tutorial_done" needs a look so it moves to the same constant. GameActivity already has its own RATE_CLICKED constant, which also needs a look. A test should check that each constant equals its former literal.